The image viewer fragment still depends on the old socket messaging client and its progress listener. Other parts of the app are moving off that client onto the newer message client. The viewer also still imports the logged-in user entity and the toast helper from their old locations. The fragment should use the same messaging client and shared packages as the rest of the app. Downloading an image should keep working exactly as today, with progress still shown to the user while the transfer runs.

Today the fragment fetches the full image through MsgClient.getInstance().sendImageGetMessage. It passes null, an ImageMessage built from ToType.valueOf(toTypeId) and msgId, and an OnProgressListener. That call blocks the worker thread until the transfer finishes and returns a boolean success. The listener's onProgressChanged receives a percent off the main thread, so each value is posted through handler before progressTextView is touched. The fragment also imports LoginedUser from the flat entity package and ToastUtils from the project's util package.

The app is moving to the message2 package. Other activities already hold a MessageClient where they held a MsgClient, and they import LoginedUser from entity.user and ToastUtils from the andframe bigapple utils. This fragment has to follow, or it will stop compiling once the old classes are gone. MessageClient offers sendWithProgress, which I take to be the blocking call with a progress callback that replaces sendImageGetMessage. MessageCallback's onChanged replaces onProgressChanged. I keep the argument order the same: null first, then the ImageMessage, then the callback. I also keep the boolean result and the handler.post wrapping, so progressTextView is still only touched on the main thread. I should check that sendWithProgress still blocks and that it calls onChanged off the main thread, because the comment depends on both.

The other imports (SystemGroup, the MsgList types, the DAO adapters, the util classes) stay as they are. I should check that the new ToastUtils has methods matching the ones this fragment calls. For testing, I want to confirm three things: opening an image still downloads it, the progress text updates with each percent, and a failed transfer still takes the existing false path.